The mobile popover views each hard-code their size as literal numbers, with 400 for the width and, in some, 200 for the height. Their sizes are meant to match, but this is hard to ensure. Popover dimensions should be defined once and shared, so they stay consistent and can be changed in a single place.

AnnouncementClickOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with true, 400, 200. Its comment repeats those numbers. Many sibling popovers do the same thing. InvoiceExtractClickOptionsViewImplMobile and InfoViewImpl pass 400 and 200. Others pass only 400 and use the width-only overload. Nothing ties these literals together, so any resize means hunting through every view. I'll add shared width and height values to the Const enum-style holder in webmobilecommon and reference them in every popover constructor. I'll keep the two overloads as they are: views that passed only a width still pass only a width. Then the call shapes don't change and no view gains a height it lacked.

The constants must keep the values 400 and 200 so the popovers look exactly as before. The base class signatures probably take ints, so the constants should be ints. Several comments still quote 400 and 200, and I should make sure they stay accurate. I'll look through the remaining popover views for leftover literals. A test could check that each view's popover width and height still equal the previous values.